Test setups across the suite place blocks by hand by setting the default state and then fetching the block entity separately, and some tests repeat private helpers for this. That boilerplate is noisy and easy to get wrong. Tests need one shared way to place a block in the test world and get its block entity back.

Right now the essence extractor test's `extractor` helper calls `world.level.m_46597_` with the block's default state (`m_49966_`). It then makes a separate `m_7702_` call to look up the block entity at the same position before casting it. The reversal, powder and freezing machine tests repeat the same two steps. The altar test keeps its own private `place` helper, and the structure blocks test repeats the same two steps too. The fix is to give the test world a single `place(pos, block)` that sets the default state and returns whatever block entity ends up there.

With that, the extractor setup becomes one cast of `world.place(...)`. Callers that only want a block and no entity can ignore the return value. I'd rather do this than keep per-class helpers, because the pattern already shows up in several files. If a block has no entity, the return is probably null, so a wrong cast fails the same way it does today. The extractor tests' assertions stay as they are and serve as the check.